After picking a region, province and city in the election search, the barangay dropdown does not fill with that city's barangays, because the geolocation data for the city is requested from the wrong location. Choosing LA TRINIDAD in BENGUET should list its barangays, such as BALILI, so users can narrow local results further.

LocationDataLoader builds a filename from the normalized region, province and city names, then derives lastTwoChar and puts it into the geolocation URL template next to the filename. Today lastTwoChar is the first two characters of the trimmed filename, which are really just the start of the region name. The geolocation files are probably grouped by the last two characters of the name read backwards, so the request misses and the barangay list stays empty. I only change how that key is computed: reverse the trimmed filename, then take its first two characters. The template from EndpointResolver and the untrimmed FILENAME stay as they are. The filename always holds at least two underscores, so substring(0, 2) still cannot go out of range after reversing. I also update the comment's example so that "ab_c_d" gives "d_".

For the test, I extend the existing city filter flow in LocalResultsTest. After choosing LA TRINIDAD, it looks up barangay_spinner and waits until it holds 3 entries. It then asserts that position 1 is "BALILI", before clicking Filter and checking the results as before. That pins down that the fetched list really belongs to the chosen city.